The buried-point reporting code reuses the name map1 for two unrelated things. In the two methods that post to the buriedPointCollection endpoint, map1 is the form-parameter map that carries the serialized JSON under "data". In the click-tracking method, map1 is the event map with "Type" and "Content" that goes to sendRequest. Someone reading or debugging the analytics code has to stop and work out which map1 is which. The variables should get names that say what they hold, with behavior unchanged.

Right now three places in this class build a local map named map1. Two of them take the event map, add fields such as "UA", serialize it with Gson into paras, and put that string under "data" in a Map<String, String>. That map is then passed to OkGo's params() on a post tagged with MVMApplication.getApplication(). The third place, the click handler, builds a Map<String, Object> with "Type" taken from map.get("page") and "Content" as a ContentBean wrapping a BoxBean. It then passes that map to sendRequest inside a try/catch.

The problem is only naming. map1 suggests a second copy of map, but in one case it is the HTTP form parameters and in the other it is the event payload. Both of those methods also have a parameter or local named map, so map and map1 sit side by side and are easy to mix up, for example by putting a field into the wrong one. I want each name to say what the value is. In the two posting methods it becomes requestParams, since it is what goes to params(). In the click method it becomes event, since it is the tracked event handed to sendRequest.

I considered building the outer "data" map inline or pulling the shared OkGo post into a helper. The two posting blocks clearly duplicate each other. But that would change structure and raise questions about tagging and callbacks that go beyond this cleanup. A pure rename keeps the change easy to review and cannot change what is sent. The keys "data", "Type" and "Content", the URL, the tag and the ContentBean arguments all stay exactly the same.

Nothing outside these locals refers to them, so no other file needs to change. Every use inside each method has to be renamed together, including the params() call and the sendRequest argument. A test that is worth having would capture the outgoing request for a click event and check that the body still has one "data" field whose JSON holds the same "Type" and "Content" values as before.